All over the app, integer arguments are boxed by hand before they are passed on. Examples are `Integer.valueOf(R.string.…)` in error and success dialog calls, `Integer.valueOf(-1)` as a default for `Safe.cast`, and `Integer.valueOf(i)` as a key for `Safe.Hash.R`. The same thing happens in the profile picture fragment and in several other screens and helpers. It is noise, it makes the calls harder to read than they need to be, and it is not done the same way everywhere. The code should pass plain ints and leave boxing to the compiler, with behaviour unchanged.

In this fragment, each error dialog call wraps the resource id in `Integer.valueOf` before passing it to `EpayFragments.showErrorDialog`: the permission checks for "pic_upload" and "pic_remove", and the null `mEditableBitmap` checks in `_picEditInitNew` and `_picEditBegin`. The dialog-building loop also passes `Integer.valueOf(-1)` as the fallback to `Safe.cast(DIALOG_DEF[i], Integer.class, …)`, while the next line already passes `R.mipmap.ic_plus` unboxed. So the explicit boxing is redundant: autoboxing produces the same `Integer`, and `Integer.valueOf` is exactly what the compiler calls. The fix is to drop the wrapper and pass the int literal or resource id directly.

I am not adding int overloads of `showErrorDialog`, `showSuccessDialog`, `Safe.cast` or `Safe.Hash.R`. That would be the other obvious route, but it touches the helper APIs and could create ambiguity with the existing Object-typed parameters. Autoboxing needs no API change. The one thing to check is overload resolution. If `showErrorDialog` has overloads where a bare int would bind to a different parameter type than a boxed `Integer` (for example a primitive-taking overload that does something else), the behaviour would change. I should look at its signatures before relying on this. The same goes for `Safe.cast` and `R` with an int default: the generic `T` should still infer as `Integer`. Unboxing into `int id` stays as it is.

The same cleanup applies across the other callers: payment and virtual card forms, NFC settings, the incaso share path, `UserCache`, and `ApproverConfirm`. In NFC settings, `.intValue()` after `R(…, Integer.class, 0)` can go, because the assignment unboxes. If `R` could return null there, the unboxing would throw just as `.intValue()` did before, so nothing changes. Since there is no behaviour change, a test only needs to confirm that the same resource ids still reach the dialogs and that `DIALOG_DEF` entries with bad types still fall back to -1 and the plus icon.